Fragments across the app are declared for Hilt injection inconsistently: some extend the generated Hilt base class and others extend Fragment directly. The area measuring map fragment is one of the latter. Every Hilt fragment should use the same explicit-base declaration style, so injection setup looks the same everywhere.

Right now AreaMeasureMapFragment carries a bare @AndroidEntryPoint and extends Fragment(R.layout.area_measure_map_fragment) directly. That relies on the Hilt Gradle plugin rewriting the superclass, while many other fragments already name their Hilt_ base in source. I am making all of them consistent: the annotation gets an explicit base, @AndroidEntryPoint(Fragment::class), and the class extends Hilt_AreaMeasureMapFragment. I also have to check that the generated base accepts the layout-id constructor argument, since this fragment passes R.layout.area_measure_map_fragment up the chain rather than using a no-arg constructor. The map, marker, click and location listener interfaces stay the same.

Other fragments get the same treatment. Some need a new Fragment import for the annotation argument. This file probably imports Fragment already because it extends it today, but I should confirm the import is still used. The main check is that the project builds and that the map screen still gets its injected fields before use.